The QPOS (A19) screens rely on a set of byte helpers: hex text to bytes and back, BCD to ASCII hex, and the ECB step of the POS centre MAC. These do not resolve from where the code expects them today, so the card-reader flow cannot build. They should live in one shared place next to the other kdbib mobile code, so every screen uses the same conversions and MAC step.

This file imports QPOSUtil from com.rennemex.merchantedition.kdbib.mobile.qpos. Some of its ISO 8583 classes, such as UnionPayBean and TransType, already come from com.rennemex.kdbib.mobile. I am putting the helper class in com.rennemex.kdbib.mobile.qpos and pointing this import there. I am not keeping a copy under merchantedition, because two copies of the MAC step could drift apart. Several other QPOS screens call the helper without importing it, so each of them needs an explicit import of the new location. I still need to check whether anything else refers to the old path.

The helpers have to behave the way the reader expects. byteArray2Hex writes uppercase digits. HexStringToByteArray returns null for null input or text of odd length, and it probably throws on characters that are not hex. ecb XORs the data into a zeroed 8-byte block, so a short last block is zero-padded without extra work. It then returns that block as 16 ASCII hex characters. Tests should check that "1A2B" gives {0x1A, 0x2B}, that odd-length text gives null, and that ecb on data whose length is not a multiple of 8 matches the zero-padded XOR.